When the pay loader opens a channel, it can pick one this SDK has no page for. That happens when such a channel is first in the order's list, or is the one the caller asked for. It should open only channels it can show, and report an error if none qualify.

Right now the loader returns `PayChannels.ERROR` only when `order.payChannels` is empty. Otherwise it defaults to the first entry and switches to any entry whose `type` equals the intent's "2" extra. It never checks whether `PayChannels.indexOf(type)` knows the type. So an unknown first channel, or an unknown requested one, goes straight into `PayPage.channelIntent`. I will filter while choosing. The first channel we have a page for becomes the default, and a later supported one replaces it only if it matches the requested key. If nothing supported is found, the loader finishes with `ERROR`, so the empty list case is covered by the same check. As before, the last match wins if several channels share the key.

`PayPage` has the same flaw. It auto-opens whenever the order has exactly one channel, even if that channel is unsupported. It should also require the list to hold exactly one child. I think the rows probably only exist for supported channels, but that still needs a look. Tests should cover four cases: an unsupported first channel followed by a supported one, a requested key that is unsupported, a requested key that matches a later supported channel, and an order with only unknown types, which must yield `ERROR`.